On the alert results screen, cards are handed the search filter where they need the search config that holds the names of listing features. Liking a posting there also has no visible effect. The screen should show feature names, and a like should update the card and the server. It should refresh like the contacted and viewed lists, and know whether the user is signed in.

AlertsListViewModel exposes `listings` as the SearchFilter LiveData. Besides that, it offers `listingState()`, the public `repository` and the refresh in `init`. The cards read feature names from a DetailInfo config, so they get the wrong type. There is also no way to like or unlike a posting from this screen, and no refresh hook. I am making the same additions to ContactedListingViewModel and ViewedListingViewModel, so the three list screens can probably share one fragment contract. Here, `listings` becomes a lazy map of `repository.config(false)` to its data. I add `requestLikeToggle`, which maps `repository.setFavorite` to the posting id through `mapData`, plus `isLoggedIn`, `userId` and `onRefresh`.

Writing to the dao's mini favorite column alone, as the viewed list does today, does not redraw a list the state already built. So `updateLikeState` delegates to PostingListState.setFavorite. That method writes the dao and rebuilds the loaded page with the changed copy. If no page is loaded yet it returns early. A test should check that a like flips `favorite` on the page the state exposes, and that the other items stay unchanged.